The options menu in the bed-time screen uses bare numbers (9, 10, 12, 13) as item ids, and the same bare numbers appear again as case values in onOptionsItemSelected. The class already declares named MENU_*_ID fields for these entries, but nothing reads them. Anyone changing an id has to know to edit two places, and the unused names suggest otherwise. The evaluation, share, licence and export entries should use their existing named ids in both places, so each id is set once. Every menu entry should still open exactly what it opens today.

Today onCreateOptionsMenu adds items with literal ids, and onOptionsItemSelected switches on those same literals: 9 opens the store page for rating, 10 builds a share intent, 12 shows the licence dialog, and 13 shows the storage-selection export dialog. The comment above the menu code says the MENU_*_ID fields are not read, so the ids must be changed in both places. That is the real problem. The link between a menu entry and its handler depends on two copies of a number, and the named fields that look like the source of truth do nothing.

The fix that the code itself points to is to use the existing constants for the entries that have one: MENU_EVALUATION_ID, MENU_SHARE_ID, MENU_LICENCE_ID and MENU_EXPORT_ID, in both the menu.add calls and the case labels. I could also replace every literal id (15, 22, 23, 25 and others) with new constants. But that means inventing names, and the task is to stop ignoring names that already exist. So I limit this to the four that have fields, and I reword the comment. It should say that only ids without a MENU_*_ID field still need changing in both places. The remarks about id 13 being added twice and about 18 and 21 being handled but never added stay in the comment.

Several edge cases need a check before I switch. The constants must be compile-time constants, static final ints, or the case labels will not compile. I still need to look at their values. If any of them differs from the literal it replaces, that entry still pairs with its own handler, but the id changes. If a value equals another literal id in the switch, such as 15, 22, 23 or 25, the compiler will reject the duplicate label. Catching that is useful. Export is added twice with the same id. With MENU_EXPORT_ID used for both the menu_export and make_csv entries, both keep opening the same dialog, so nothing changes there. I leave the cases for 18 and 21 and the remaining literal ids as they are.

A test should select each of the four menu entries and check the result. Evaluation must fire an ACTION_VIEW intent to the store page, share must start the share flow, licence must show the fragment tagged "dialogFragmentLicence", and both export entries must show "fragment1SelectStorageSetting". A simpler check also helps: after the menu is created, the ids of those items should equal the corresponding constants.